In the three content cases of the verification content lambda, each composable body casts the incoming composer to the concrete runtime implementation class. The bodies only use operations the general Composer contract already offers. That cast ties the UI code to one implementation and would fail with any other composer. The bodies should accept any Composer, with no change in how they skip or run.

Today each of cases 1, 2 and 3 in invoke takes obj, casts it to Composer and then again to RuntimeComposerImpl, and stores it in a local typed as the concrete class. That local is then used for shouldExecute, with the usual changed-bit checks ((changed & 3) != 2, changed & 1), and presumably for the other calls inside each body. Nothing I can see needs the implementation class. Here the narrow cast is only a hazard: a different Composer would throw ClassCastException before the body even runs. I'll type the local as Composer and drop the implementation cast. That matches what nearby composables are doing, where declared types move from odd concrete helper types to the plain Modifier and SoftwareKeyboardController interfaces.

I still need to check every call made on the composer in these three bodies. That includes the skip-to-group-end path, any remember-style calls, and anything passed on to child composables. Each one has to exist on the Composer interface. If one turns out to be implementation-only, I can't widen that case as it stands. A test should run each case with its changed masks. With bits saying unchanged and not forced, the body is skipped. Otherwise it runs. Behaviour should be the same as before, and the test should use a composer that is not the runtime implementation.